Leaving the app and coming back loses the user's place. In the term viewer, swiping to another term, switching away and returning snaps back to the term the screen was opened with. In the favorites viewer the current favorite is forgotten the same way. In the search list a scrolled list jumps back to the first row. Returning from the background, without a rotation or a new search, should keep the page or row the user was on. A new filter or tab should still start at the top. Regression tests should cover all three cases.

In TermViewPagerFragment, every onLoadFinished stores the cursor in mCursor and walks from the first row to find the position for the term id the activity was opened with, then moves the pager there. SearchFragment's onLoadFinished swaps the cursor in and always calls setSelection(0) and setScrollY(0). The loader hands the same cursor back when the fragment goes through onStart after a stop. So a plain stop/restart/resume replays this "first delivery" logic. The pager goes back to the starting term and the search list goes back to the top.

The fix is to tell a redelivery apart from new data. In the pager, if data is the cursor the adapter already holds (mAdapter.mCursor), I return early so the current item stays. In SearchFragment I check whether data differs from mAdapter.getCursor() before swapping. I only reset the selection and scroll when it is a new cursor. I prefer comparing against the adapter over a "loaded once" flag on the fragment. A recreated activity gets a fresh adapter with no cursor, so it still takes the full path. The existing recreate test, which expects TTYL after moving one page, must keep passing. In search, a new filter or tab produces a new cursor, so that still starts at the first row.

Edge cases: the pager's early return has to come after its existing guards, so those still run. In the favorites viewer, favorites can change while the app is away. That path probably delivers a new cursor and still repositions, which I should confirm.

The test opens term 4, moves two pages ahead, and does pause/stop/restart/start/resume. It asserts item 4 and that the page shows IMO. For favorites it adds 3 and 1, opens on 1, moves to item 1 and does the same cycle. It expects the next started activity to carry slang id 3. I still need to trace which path launches that activity. For search it waits for 11 rows and selects row 6. It records a nonzero first visible position and checks that position survives the cycle.